The linkage save listener is still written against the old names: pendingLinkage, setChannelType(1), and getClient().getHomeConnection(). The other HomeManageActivity listeners have moved to the shared draft field, the retry setting and the session connector. Saving linkage settings should go through the same path as the sibling listeners, so behaviour stays consistent and the code keeps compiling.

Right now SaveSettingsClickListener builds a ContactGroup from currentLinkage's id and type and stores it in activity.pendingLinkage. It adds each entry with its order taken from statusMap and wraps the group in a ModelListRequest. It marks the request with setChannelType(1) and dispatches it over getClient().getHomeConnection(). SaveConfigClickListener, ContactSyncClickListener, LinkageDeleteClickListener and DeviceCtrlClickListener are all moving to one convention. The working group lives in draftLinkage, the request gets setRetryCount(1), which the device listener's doc describes as one resend after a timeout, and dispatch goes through getClientSession().getConnector(). I'm renaming the field and swapping the call here so this listener doesn't end up as the odd one out.

The loop logic and the WaitingDialog.showWithCancelCode call stay as they are. I should check that HomeManageActivity declares draftLinkage and no longer has pendingLinkage. A test should pin down that a save builds the group with currentLinkage's id and type, applies the statusMap order to entries, sets a retry count of 1, and sends the request through the session's connector.